Balance updates and app status changes are both sent over the event bus under the same bare number, 25, in the sender and in every subscriber. That makes it unclear which event a screen listens for and easy for the two to get mixed up. Each event kind should have its own clearly named code, used the same way everywhere.

Right now `init()` in `MyPositionsFragment` subscribes with `tObservable(25, RequestEvent::class.java)` and passes `BalanceData` payloads to `handleBalanceFetched`. `BalanceObserver` sends balance results under 25, on success and on failure with a null payload. Several other screens also subscribe to `AppStatusEvent` under that same 25. The bus probably filters by class as well as code, so this may work today, but I still need to check that. Either way, one magic number now carries two different meanings.

I'll add named codes to the events package, one for balance requests and one for app status changes, rather than a local constant in each screen. The sender and every subscriber have to switch at the same time. If the two codes end up with different values, any subscriber I miss would stop receiving its events. So I'll search the whole project for `tObservable(25` and `send(25`. The payload checks and null handling stay as they are. A test should show that a balance sent by `BalanceObserver` still reaches `handleBalanceFetched` here, and that an app status event does not trigger the balance handlers.